Several UI handlers pass bare numbers to setVisibility and to Toast.makeText: 8 and 0 for visibility, 0 and 1 for toast duration. Readers have to remember what each value means, and some files carry comments just to explain them. Use the named Android constants so the intent is readable, without changing behaviour.

FreePlayHandler hides maskView with setVisibility(8) when message 1 arrives. On message 3 it shows the failure toast with a duration of 0. These values are View.GONE and Toast.LENGTH_SHORT. Other handlers do the same, for example AcademyHandler, PaperMessageHandler and ProtocolDetailHandler, and MediaPlayClickListener has a class comment explaining that 8 is GONE and 0 is VISIBLE. The fix is a straight substitution with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where a file lacks it, I add the android.view.View import. Once the names speak for themselves, I drop the explanatory comments.

The constants compile to the same values, so runtime behaviour stays the same. I am not wrapping these calls in helpers, because that adds indirection for no gain. The orientation numbers in setRequestedOrientation get the same substitution, but the msg.what codes are a separate matter and probably deserve their own pass. No new test is needed beyond confirming that the build succeeds and that the screens still hide and show the same views.